The lower (down) menu pager in MenuActivity computes its page count from the lower page size, but each page's grid is sliced by the upper page size. When the two sizes differ, items are skipped, repeated or show up on empty pages. Each lower page should show exactly its share of the lower items.

Right now, MenuActivity gets pageDownNo as the ceiling of MenuLoad.DownNum divided by mUMOApplication.getAppSizeDown(). It then builds one MenuAdapter per page from MenuLoad.MenuItemsDown, passing type 0. The existing comment says type 0 slices by the upper size. So the page count follows one size and the slicing follows another. If getAppSizeDown differs from the upper size, the last items can be dropped, or trailing pages can come up empty or overlap.

The fix is to build the lower pages with type 1, which, unlike the type 0 the comment describes, should slice by the lower size. The count and the contents then agree. I could instead compute the count from the upper size, but the lower menu should be laid out by its own size, so I'll change the adapter type. I still need to check that MenuAdapter actually maps type 1 to getAppSizeDown for both its count and its offsets. A test should cover a partial last page and a DownNum of 0.